The project fails to compile against the newer Android SDK. Every place that shows a loading or confirmation popup anchored to the title bar, such as `title_list` or `titlebar`, reports an ambiguous call error. The build needs to compile again across all affected screens, including card status, login, registration, password and orders. The popups must keep appearing exactly as they do now.

Right now each screen calls `showAtLocation(findViewById(R.id.title_list), Gravity.TOP, 0, 0)` on a `MainDiaLogPopupwindow` or a similar popup. In this activity that happens in three places: the initial load, the confirm button, and the retry in `updateListener`. With the newer SDK, `findViewById` is generic and returns `T extends View`. `PopupWindow` has two overloads, `showAtLocation(View, …)` and `showAtLocation(IBinder, …)`. Because `IBinder` is an interface, `T` can be inferred for either overload, so javac rejects the call as ambiguous. Nothing is wrong at runtime. The call sites simply no longer compile.

The smallest fix is an explicit `(View)` cast at each `showAtLocation` call. That picks the overload the code has always used and keeps behaviour identical. I could instead pull each lookup into a typed local or a field, but that spreads churn across many activities for no gain. The `isHttpConnected(..., findViewById(...))` arguments probably resolve without help, so I leave them as they are. The same error appears in many other activities, anchored on either `title_list` or `titlebar`, so all of them need the same cast. There is nothing to test at runtime. What matters is that the whole project compiles and that each popup still anchors to the same view.